The news article save test still turns on the dialog navigation click guard by hand before each tap on a home entry. That guard no longer needs test setup to let a tap through, so the toggling is now noise. The test should drive home navigation the way a user does, with no flag-setting, and still pass.

In NewsArticleSaveTest, the test waits for homeFragment. It sets NavigationClickListener.enabled to true and taps home entry 302. It presses back to return home, sets the flag to true again, and taps entry 301 to reach NewsFragment. The import of app.ui.dialog.NavigationClickListener exists only for those two assignments. The flag was probably there to re-arm a debounce that blocks repeated navigation clicks. If the test no longer needs that workaround, the assignments are leftovers. They can also hide a real problem: a user never resets that flag, so the test should not either. I'll drop both assignments and the import and leave the tap, wait and back sequence as it is.

One case to check is the second tap, which comes right after a back press. If the listener still stays disabled after the first navigation, tapHomeEntry(host, 301) will do nothing, and the wait for NewsFragment will never succeed. I still need to look at whether NavigationClickListener re-enables itself or is now off by default before relying on this. The test should show that two home-entry taps in a row, with a back press between them, each navigate without manual flag handling.